When a tree facet node holds a model abstraction instead of an AUTOSAR referrable, the tree shows its raw string form instead of a readable name. Tree editors over abstracted system-description data, such as the ECU component editor, should show the same user-facing names as the rest of the tool.

Today AbstractFacetNode.getLabel returns the short name when the data is an MIReferrable. For anything else it falls back to String.valueOf(myData). The ECU component editor now builds its tree from system-description abstractions like component prototypes and their ports. Those are probably not MIReferrable, so their labels come out as object toString text, and a search by name such as "SwcA" or "SpeedOut" finds nothing. INameModelAbstraction already offers getUserAdaptedName, the shown name, so I add a second instanceof branch for it after the referrable check. I don't override getLabel in each concrete node. One check in the base class covers every facet over an abstraction.

The referrable check stays first, so a data object that is both keeps its short name. Null data still gives "null" through String.valueOf. Whether getUserAdaptedName can return null still needs a look. A test should open the ECU component editor on the TaskMapping project and find "Application Components", "SwcA", "SpeedOut", "SwcB" and "SpeedIn" by their labels.